The camera and gallery request codes for picking an avatar or photo are scattered as raw literals, 1001 and 1002, across several activities: the user info screen, the student check screen, the album picker and the photo picker. Nothing ties them together, so a typo or a change in one place silently breaks the matching in another. These codes should be defined once in a shared place and referenced everywhere, with the screens behaving exactly as they do now.

In UserInfoActivity_6 the photo dialog launches ACTION_PICK with request code 1002 and the camera intent with 1001. onActivityResult then checks for either value and, on RESULT_OK, passes picUrl for 1001 or runs doPhoto on the returned URI for 1002. UserStudentCheckActivity uses the same two numbers in its switch cases and launch calls. PhotoAlbumActivity and PhotoActivity also use 1002, as an incoming "from" marker, a "comefrom" extra, a request code and a result code. The values only match up by coincidence of typing. The fix is to give each a name in a shared class.

There is an existing home for app-wide constants, the com.bm.yz package. I'm adding Label there with XIANGJI for the camera and XIANGCE for the album. The names follow the existing Chinese pinyin used in the codebase. They must be compile-time constants, because UserStudentCheckActivity and PhotoAlbumActivity use them as switch case labels. Their values must stay 1001 and 1002, because other callers I haven't converted may still pass the raw numbers through intents or results. PhotoAlbumActivity's code comment still talks about "1002", which stays accurate.

In this file the change means importing Label and swapping the five literal sites. The other codes, 20, 100 and 1004, I'm leaving alone for now. While touching UserStudentCheckActivity I'm also replacing the bare 0 toast duration with Toast.LENGTH_SHORT.

For testing, I want to confirm that Label.XIANGJI equals 1001 and Label.XIANGCE equals 1002. Both the camera and gallery paths should still reach uploadHead, and the album-to-photo round trip should still return "paths".